The activities carry lint noise. There are redundant casts on findViewById results, and a bare 0 is passed as the mode to getSharedPreferences. Clean these up across the chat, settings, wallpaper and file-picker screens so warnings go away and intent reads clearly. Runtime behaviour must not change.

In ChatActivity, onCreate casts the result of findViewById(R.id.msglist) to ListView. It also opens "DefaultPreferences" with a literal 0 as the mode. Since findViewById is generic on recent API levels, the cast is redundant and the IDE flags it. MODE_PRIVATE is the named constant with value 0, so swapping it in only makes the intent explicit. The isWallpaper check and the wallpaper-loading path stay as they are.

The same redundant-cast pattern appears in AddChatActivity, SettingsActivity, WallpaperActivity and CustomCursorAdapter. In the adapter, setVisibility is available on View, so the TextView cast can simply go. In SettingsActivity I'll reuse the existing footer variable instead of recasting view. Other files probably need the same sweep, but each one still needs a look. No new tests are needed. The app should build, and the screens should behave exactly as before.